The install-referrer reporting path sends its analytics event through a helper whose name, vE9RU9j_cakemerge_2, says nothing about what it does. Referrer events should go through a clearly named analytics entry point, so this code reads plainly and matches the other callers being moved off the opaque helper.

Today InstallReferrerHelper builds an eventParams map from the referrer URI, logging each entry on the way, and then calls vE9RU9j_cakemerge_2.onEvent(context, name, eventParams). I am renaming that class in BrimeRel to AnalyticsHelper. In other files I am also moving callers to AnalyticsHelper.onEventValueChecked, and to helpers in sydanix for network and launcher-mask calls. Here the only work is the import and the single onEvent call. I keep the argument list exactly as it is, so the event name and map are unchanged. I don't wrap the call or inline it, because the point is naming rather than behaviour.

One thing needs care. The belraLix package already has its own AnalyticsHelper class. It refers to the BrimeRel one by its fully qualified name to avoid a clash. This file is in zenleVan, and I believe it does not import belraLix.AnalyticsHelper, so a plain import of BrimeRel.AnalyticsHelper should resolve cleanly. I still need to check that for this file and for any other caller. A test should confirm that referrer events still reach onEvent with the same parameter map.